Room rows in the search list currently show a room's status as a coloured subtitle. The design now calls for each status to have its own icon next to the status text, not a tint. The status model and the room properties model have also been reworked: status now carries an icon and a text, and the owners list is exposed under a new name. The room item binding must follow those models so the list compiles and shows status icons. The owned-room icon logic must keep working.

The binding's executeBindings reads listener.properties.roomOwners as a field and checks whether it contains hintField.t to pick the owned or plain room icon. It then reads listener.status.getColor() and getLabel() into listenerStatusColor and listenerStatusText. When dirty bit 0x14 is set, it pushes the colour to the subtitle through UiTextBindingAdapters.setStatusColor. The RoomStatus and properties classes are being reshaped. Status exposes an icon resource id and a text, and owners is reached through getOwners(), so the old member reads no longer match.

I'm keeping the structure of the generated-style binding as it is. I only swap the colour local for an int icon resource, read getOwners(), getIconResId() and getText(), and call a setIcon adapter on subtitleText in place of setStatusColor. setStatusText stays on the same view with the same UiText, in the same dirty-flag block, so the ordering and the 0x14 gate do not change. The comments that mirror the binding expressions need to name owners, iconResId and text so they match the layout. The layout XML probably also has to change from roomOwners and color to these names. UiTextBindingAdapters needs a setIcon that treats 0 as "no icon", because a null status or a null listener leaves listenerStatusIcon at 0.

The null cases stay the same. A null listener, properties or owners leaves hintFieldTBoolean false, so the row gets the plain icon. A null status leaves icon 0 and a null label. Tests should check four things: an owned room still shows the owner icon, each status shows its icon and text, a null status leaves the subtitle with no compound icon and no text, and setIcon(view, 0) clears any icon set before.